The user database's DAO accessors have names that don't match what they store. Supervise items are read and written through `settingDao`, diary items through `logDao`, image attachments through `profileDao`, and buildings through `sessionDao`. Anyone reading the upload code is misled about which table is touched. The DAOs should be named after their contents, with behaviour unchanged.

At the moment the supervise upload presenter loads its list with `settingDao.findAll()`. After a successful server response it marks items with `settingDao.setFlag(response.isSucceed(), item.syncTime)`. It finds attachment files by md5 through `profileDao.findByName`. The diary view model, the diary editor presenter and the supervise model use the same misleading accessors, plus `logDao` for diary items and `sessionDao` for the building picker. The names seem to be left over from some generic template and say nothing about the entities. I could add comments or aliases instead. But renaming the accessors on the database class is cleaner, so that call sites read as `superviseItemDao`, `diaryItemDao`, `imageDao` and `buildingDao`.

This is a pure rename, so every call site across the presenters and models must change in lockstep with the database class. Otherwise the build breaks. The null-safe chaining on `userDataBase` and the "db is null" exceptions stay exactly as they are. I also need to update comments that mention `profileDao`. Tests should pin down that loading, setFlag after a successful upload, and md5 attachment lookup still hit the same tables as before.